Several classes check their lambda receivers and callback arguments for null through an unclear helper, `O1.i_2.e`, and `O1.i_2.a` is used for an equality test. Readers can't tell what these calls do. The codebase should use the standard Kotlin runtime null-check and equality helpers, with the same behavior as today.

In this class, `invoke` casts its argument to `DisposableEffectScope` and passes it, with the name "$this$DisposableEffect", to `O1.i_2.e` before building the `NfcLifecycleObserver`. From the argument pattern, a value plus its parameter name, this is probably a non-null parameter check, but the name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the intent plainly. That needs a new import here. The parameter-name string stays exactly as it is, so any failure message still names the receiver.

The same swap belongs wherever the helper appears. The other changing files call it with names like "event", "loc" and "$this$Canvas". `StateCallback` also uses `O1.i_2.a` for a map value compared to `Boolean.TRUE`, and that maps to `Intrinsics.areEqual`. I still need to confirm that `O1.i_2.e` and `O1.i_2.a` really behave like these intrinsics, including for null inputs, before I drop their call sites. A test should pin down that passing null still throws, and that permission results with a missing key or FALSE still give false.